When a site is picked from the navigation drawer and the user leaves the screen right away (home button, another activity), the delayed site switch can fire after the activity's state has been saved, which risks a crash or a lost fragment change. Restoring state also re-checks the selected item on the navigation menu rather than on the drawer's site list. The selected site should still open reliably when the user returns, and the restored highlight should match the drawer list.

Right now the drawer's item click closes the drawers and posts a Runnable to a Handler that calls showSelectedSite 300 ms later, so the swap happens outside the click event. Nothing checks the lifecycle in that window. If the user backgrounds the app within those 300 ms, onSaveInstanceState has probably already run when the Runnable fires, and a fragment transaction committed then tends to throw or be dropped. I'll have the Runnable ask getSupportFragmentManager().isStateSaved(). If state is saved, I set a siteShowPending field and skip the show. In onResume I clear the flag and call showSelectedSite. I prefer this to commitAllowingStateLoss inside showSelectedSite, which would quietly lose the switch, and to cancelling the Runnable on pause, which would forget the user's choice. The flag is a plain field and is not saved, so if the process dies the pending show is lost. I need to check that the saved selected position still covers that case.

Separately, onRestoreInstanceState checks navigationView.getMenu().getItem(selectedPosition), but the sites live in drawerList. So I'll use drawerList.setItemChecked instead. A test should select a site, stop the activity before the delay runs out, resume it, and confirm the site fragment shows with no exception. A second test should confirm that a normal selection shows the site only once.